Tidy up a few small code-quality nits in the tab and window-manager code. Tab's JEI-compat bounds handling casts the child screen through a redundant local and spells out fully qualified class names. It also declares a Minecraft instance in its icon-rendering path, and WindowManager keeps a one-use local before closing the screen. This is a cleanup with no behaviour change, so the code is easier to read and raises fewer unused-variable warnings.

In Tab, when windowedguis$collectJeiCompatBounds returns a non-empty list, the code first copies this.child into a local typed as the fully qualified AbstractContainerScreen<?>. It then casts that to the fully qualified AbstractContainerScreenAccessor under the name acc2, only to read leftPos and topPos. The intermediate variable adds nothing. I can cast this.child straight to AbstractContainerScreenAccessor, use the simple name, and call the result acc. The simple name needs the accessor imported at the top of the file, and I should check that no other local named acc is in scope there. Further down, the icon-drawing method declares final Minecraft mc. If nothing in the rest of that method uses it, it is dead and can go. I still need to confirm whether the Minecraft import has other users.

In WindowManager, the block that closes the desktop stores Minecraft.getInstance() in mc only to call setScreen(null). Inlining the call keeps the same behaviour. There is nothing new for a test to check. Any existing check that JEI panel bounds still come out tab-local (screen x minus leftPos) should keep passing, and the project should compile without warnings.